In the reviews screen, several parameters are named after the wrong thing. openComments and openNewReviewDialog call their values "totalComments" and "totalRating". Those values are actually passed on as "allow_comments", "comments" and "rating_vote", so the names misdescribe the data. The names should say what the values are, so readers stop assuming they are totals or counts. Behaviour must stay exactly the same.

In ReviewsActivity, openComments takes an int named totalComments. It puts that value into the intent extra "allow_comments" for CommentsActivity, and an existing comment already says the review's comments value is passed as "allow_comments". openNewReviewDialog takes totalRating and totalComments and writes them into the bundle under "rating_vote" and "comments" for ReviewDialogFragment. The names suggest aggregates, but the keys show a vote value and an allow-comments flag. I will rename them to ratingVote and allowComments, matching what the receiving screens read. The text, releaseId, reviewId and type parameters and every key string stay as they are, so nothing changes at runtime.

These are overrides of ReviewsView, so I should probably check that interface and its generated view state. Its parameter names may also need to line up, much as SignInView's showUserNotFound is being renamed to authType in its view and command classes. Java does not need override parameter names to match, so this is only for consistency. Because the change is a pure rename, a test would only pin down that the extras and bundle keys still carry the same values.